The my-jobs tab in the main landing's inner tab host shows only the generic placeholder graph, not the real my-jobs screen. It should show the signed-in user's jobs, answer the "jobs" deep link, and send "Post a job" to the search home tab. Without this, the tab is empty and external links to jobs land nowhere useful. When there is no search session, the tab should behave as it does today. The other tabs should not change.

Today TabNavHost loops over every TopLevelDestination and sends each one through tabGraph. That function builds a NavGraphBuilder, pulls deep links from the session, registers the tab's start route through ComposableRegistrar, and adds the graph as a destination. MyJobs falls into that same else branch, so it gets nothing of its own. The my-jobs graph already exists as MyJobsNavigationOrWebViewLambda. Invoked with a NavGraphBuilder, it registers MyJobsScreenRoute under the "jobs" deep links. I'm going to wire that lambda into the tab host instead of extending the registrar.

I'll add a MyJobs branch that calls a new myJobsGraph. If the session is null, it falls back to tabGraph, because the lambda needs a session to look up the "jobs" deep links. The lambda's file is being adjusted so that lookup goes through SearchSource.search. Otherwise I build the graph on tab.startRoute and tab.graph, then construct the lambda. I pass the session and a SolmeRexNavGraphBuilder wrapping this inner navController, which is currently a no-op because the trade profile screens aren't in the build. The "Post a job" callback navigates to TopLevelDestination.SearchHome.graph. Each of the other arguments except the false flag is a no-op or null. The job-details navigator is one of the null arguments, so tapping a job does nothing for now. I call invoke on the graph and add it with destination(graph), the same way tabGraph does. The false flag and the positional argument order still need checking against the constructor.

A test should check three things. With a session, the MyJobs tab resolves MyJobsScreenRoute and its "jobs" deep link. Without a session, it behaves like any placeholder tab. The "Post a job" callback lands on the SearchHome graph.